The delete-creation code compares the SDK version against the bare numbers 18 and 19. It also builds its broadcast intents from hard-coded action strings. Related listeners and tasks in the app have the same kind of literals. Readers have to look up what these values mean, and a typo in a string would fail silently. The wanted outcome is the same behaviour, expressed through the platform's named API levels and Intent action constants.

In the DeleteCreationListener click handler, the code rescans media after a file is deleted. When SDK_INT is greater than 18, it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the single savedPath file. When SDK_INT is less than 19, it sends MEDIA_MOUNTED for the whole external storage directory. Both conditions and both action names are written as raw literals. The comment says exactly one branch runs, and that must stay true. I use JELLY_BEAN_MR2 for the "greater than" check and KITKAT for the "less than" check because those are the constants for 18 and 19. Switching one of the comparison operators to a single name would risk an off-by-one, so I keep both operators exactly as they are.

The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which hold the same values. The same cleanup is needed in ShareConfirmDeleteListener, in the splash activity's flags (32768 and 67108864), and in ShareImageTask's send extras. A test should confirm that only the single-file scan fires at API 19 and above, and only MEDIA_MOUNTED fires below it.